Several test classes in different packages each build a tiny single-file NIfTI-1 image by hand. They allocate a little-endian buffer, set sizeof_hdr, dim, datatype, bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic at raw byte offsets, then fill in voxels. The same dozen lines are copied with small variations, so one mistake or format change has to be fixed everywhere. I want these tests to get such a header from the shared test image helper in one line, giving only the dimensions and voxel sizes. The files the tests write should not change.

TinyImages already knows how to lay out a header. Its private header(boolean nifti, int size) takes the buffer size from its caller: 352 + VOXELS * 2 for writeNifti and 348 for the Analyze .hdr. It writes sizeof_hdr 348, extents 16384, regular 'r', a fixed dim of { 3, COLS, ROWS, SLICES, 1, 1, 1, 1 }, datatype 4 with bitpix 16, and a fixed pixdim of { 1, 1.5, 2, 3.25 }. For NIfTI it also writes vox_offset 352, scl_slope 1, xyzt_units 2 and the magic. The dimensions and voxel sizes are hard-coded, so the other tests cannot reuse it. That is why FileNodeTest, SaveAsTest, TimeseriesValuesTest, HeaderEditorTest, SnapshotTest, HistogramOpTest and DiseaseAnalysisTest each repeat the same byte writes.

I plan to pull the NIfTI part into a public static niftiHeader(int[] dim, float... pixdim) that returns the ByteBuffer. It multiplies dim[1] through dim[dim[0]] to get the voxel count and allocates 352 plus two bytes per voxel, so callers no longer compute the size. It writes as many dim and pixdim entries as it is given, starting at index 0. It then adds the 16-bit signed type, vox_offset 352, scl_slope 1 and "n+1". Returning the buffer rather than writing a file matters. Callers still need to fill voxels from byte 352 in their own pattern, and some set more fields afterwards: DiseaseAnalysisTest adds xyzt_units and its qform/sform values. I keep int[] for dim, not short[], so call sites can pass constants like N or NX without casting. The helper does the short cast.

I leave extents and regular out of niftiHeader because none of the hand-built test headers set them. Leaving them out keeps those tests' bytes as they are now. header(boolean) keeps writing both fields for the NIfTI and Analyze files, after either branch builds its buffer, so writeNifti probably produces the same bytes as before. For that to hold, COLS * ROWS * SLICES must equal VOXELS, which I should confirm. The Analyze branch keeps its 348-byte buffer and writes dim, the type and pixdim itself, without vox_offset, scl_slope or the magic. That repeats a few lines, but calling niftiHeader and cutting it down would be worse.

Edge cases: dim may be shorter than eight entries. DiseaseAnalysisTest passes { 3, NX, NY, NZ, 1 }, and unset entries stay zero, as they did in its hand-built version. Only entries 1 to dim[0] count towards the size, so a trailing 1 for time does not change anything. The array must have at least dim[0] + 1 entries, or the loop throws. TimeseriesValuesTest passes eight pixdim values of 1, which matches its old loop that wrote all eight. The other callers pass four values, as their old loops did. Nothing limits pixdim to eight entries, so passing more would write past the pixdim field into the next header fields.

Each of those test classes needs to import edu.garsalio.ric.cli.TinyImages. They also drop ByteOrder where it is no longer used. In DiseaseAnalysisTest I should check whether anything else still uses ByteOrder before removing its import. SaveAsTest keeps its own pixdim of 1, 1.5, 2, 3, which differs from the helper's 3.25 default. That is fine because it passes its values explicitly.

The existing tests are the main check: the file browser, save-as round trip, header editor, snapshot, histogram, timeseries and disease analysis should behave as before. A focused test of niftiHeader should pin the buffer length at 352 + 2 × the voxel count, dim and pixdim at offsets 40 and 76, the short 4 and 16 at 70 and 72, 352 and 1 at 108 and 112, and the magic at 344. It should also pin that a short dim array leaves later entries zero.